In the reward-ad helper, several local variables have names that say nothing about their contents: `getint`, `getBoolean` and `s`. This makes the ad-initialisation condition and the reward callback hard to read and review. These locals should carry meaningful names. Runtime behaviour stays exactly the same.

In `initAdviewVideo` I read two stored preferences. One is an int under "prolcy_20221134" and the other is a boolean under "view_mark_20240907". The ad SDK is initialised only when the boolean is true and the int equals 1. The locals are named after the getter calls, so the condition says nothing about why it holds. I am renaming them to `policyAgreed` and `showAds`. That is my reading of what the keys represent, so the key strings stay untouched because they are persisted data. The `==` check, the `&&` and the call to `initAdSdk` stay exactly as they are. In `onRewardVerify` the string `s` becomes `result`. The log tag, the message text and the unconditional `callBack(1)` do not change.

This is a pure rename, so there is no new behaviour to test. A test would only need to confirm that initialisation still happens only when both preferences match, and that the callback still reports 1. In the same pass I am renaming `mActivity1` to `activity` in `GdtCustomAdview.refreshAd`, again without changing what it does.